CardCreateActivity no longer builds against the current modules. The card state type now lives in the cards4 package. Injection has to go through the app's main Dagger component instead of the old entry point. The attachment extras have to be read as a typed list of URIs, not as generic Parcelables. Fix the activity so the card-creation screen compiles and keeps working with the other card screens being moved over at the same time.

Right now the activity imports CardState from app.card2. It injects through App.beagle.inject(this), and it reads EXTRA_ATTACHMENTS with getParcelableArrayListExtra<Parcelable>. The card screens around it are moving to app.cards4.Card. CardDetailOfflineFragment already imports it under the alias CardState, and CardActivity uses Card directly. I'll import app.cards4.Card as CardState too. That way the references to CardState in this file keep compiling without renaming every use. It also stays consistent with the offline fragment. Injection moves to App.appComponent.inject(this). I keep the call before super.onCreate, because the comment there says navigatorHolder must be assigned before onResume or anything else reads it.

Attachments should come back as android.net.Uri. Whoever consumes them probably wants URIs, and a Parcelable list would need casting downstream. One edge case: the extra can be missing, so the getter still returns null. Callers that put non-Uri Parcelables into the list would now misbehave, so the places that build this intent still need a look. The Parcelable import may now be unused. A test should launch the activity with a list of Uri attachments, check that they reach the create fragment, and check that injection has happened before onResume.